Wizard panels check traversal direction against the bare numbers 1 and 2 in their onEntry/onExit handlers. A reader has to guess, or lean on comments, which number means forward and which means backward. The checks should name the direction explicitly, with behaviour unchanged.

In this onEntry, when "READY" is not yet in the context, the code tests getDirection() against 1 to take the forward branch. That branch reads _loadTable's data and eventually throws a TraversalException to move on. An else-if tests 2 for the backward branch, which drops ANALYSISPARAM and stores the current rows. The same literal 1/2 pattern appears across many panels: the migration pages, the select-tables panel, the install schema panel and the K-safety/DSG steps. Several of them carry comments like "1 = forward traversal" just to explain the numbers.

I'll replace the literals with TraversableContext.FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL. Those constants should map to 1 and 2, so the branches behave exactly as before, but I still need to confirm that in TraversableContext. Other direction values, if any exist, still fall through both branches here. I'll search for the remaining getDirection() comparisons so none keep a literal. Tests only need to confirm that forward and backward entry take the same paths as before.